The segment details view gives no plain summary of a customer profile's conditions. An administrator reviewing a segment, for example before deciding whether the initiatives that use it are still correct, has to work through the individual fields to see what the profile checks. The details page should also show every condition as it was loaded, one per entry, in a readable "variable operator value" form. The text must be escaped for HTML so that condition values display literally.

SegmentDetailsDataBean loads a profile by walking its conditions. For each condition, the per-condition handler reads the variable, operator and value from cond and spreads them into the bean's separate fields. It also has special cases: for registration status, the value is stored as the operator and the condition's operator is ignored. After that the raw triple is gone, so nothing can show the conditions as they were stored. I will record each condition as text at the point where the handler already has variable, operator and value, and do it before any special-case branch. That way every condition is captured, including the ones whose fields are rewritten. I will keep them in a new Vector next to _referringInitiatives. Building the text from the interpreted fields would repeat that mapping and would hide what was actually stored, so I record the raw values instead.

A getter joins the entries as list items and passes each one through UIUtil.toHTML, because values can contain characters such as < or &. The JSP for the details page, which is probably a separate file, still needs to render the getter's output inside a list element. A test should load a profile that has several conditions, including a registration-status one. It should check that there is one item per condition, in load order, showing the raw operator. It should also check that markup characters come out escaped and that a profile with no conditions yields an empty string.